The expiry sweep for saved pivot technical level scripts misbehaves when the device's language is not English. The current date it reads back is written with localized month names, so expired entries may not be removed correctly. Cleanup should behave the same under any device language.

Right now getCurrentDate builds its "dd MMM yyyy" string with a SimpleDateFormat that uses the default locale. According to its own comment, the expiry sweep parses that text back with Date(String). That parser probably only understands English month abbreviations, so under French or another locale the string it gets is probably one it cannot handle, and deleteExpiredPivotTechLevelScript either fails or skips rows it should delete. I want to pin the formatter to Locale.ENGLISH and keep the pattern as it is, since the comment warns that changing the pattern changes what the parser must accept. The locale is what varies between devices, so that is the part to fix. I'm also adding the missing cursor closes in the list readers next to it.

The test must show this independently of the machine running it. In DatabaseHelperTest, I'll set the default locale to FRENCH only around the deleteExpiredPivotTechLevelScript call and restore it in a finally block so other tests are unaffected. Then I'll assert that GOLD is swept while NIFTY, ADANIPORTS and ACC remain, and that the FONSE JSON is unchanged.